The hotel itinerary details screen wires its child widgets through explicit setViewModel(...) calls, while other itinerary widgets are moving to a Kotlin-style view model property. The inconsistency makes the widgets awkward to use from Kotlin and harder to maintain. Each hotel itinerary widget should expose its view model as an assignable property, and this screen should bind its widgets that way. What appears on screen must not change.

Right now HotelItinDetailsActivity calls setViewModel on nine widgets: manageBookingWidget, checkInCheckoutWidget, hotelItinMapWidget, hotelImageView, multiRoomWidget, aliceWidget, transitView, cancelledTripWidget and pastTripWidget. Each one gets its matching view model from the activity's viewModel. I want each of these widgets to expose a `viewModel` property whose setter does the same subscription work the method does today. Then the activity can use plain property assignment. The order of the assignments and the values assigned stay the same. The toolbar keeps its existing setViewModel call for now.

Kotlin would already let me write `widget.viewModel = ...` if these widgets had a Java-style setter paired with a getter. Whether it works in practice depends on how each widget is declared, so I'll change the widget classes rather than assume. I need to check each widget's declaration: the view model may be a lateinit var with a custom setter, or it may need a backing delegate. Other call sites that still call setViewModel, probably tests and other itinerary screens, need updating too. The subscription to aliceWidgetVisibilitySubject is separate and stays as it is. For tests, I'd pin down that assigning the property still triggers the widget's bindings, for example that text or visibility updates when the view model emits. I'd also check that reassigning a view model doesn't double-subscribe in a way that changes behaviour.